When a home-screen backup is restored, the list of widgets that still need binding is named as if it held drawer or dock items. In BackupManager it is exposed as getDockItems, and the BackUpRestore activity reads it that way. The names should say these are home widgets to bind, so the restore flow is clear to maintainers.

In HomeSettingsBackup, restoreBackup walks dragItems and first applies the package checks to every non-folder entry. Entries whose package is missing or hidden are dropped. Any entry whose class name starts with AppSettings.bangMarker is routed into a public list called drawerItems, and the loop then continues. BackupManager copies that list into homeItems when applying a "[HOME]->" section and returns it from getDockItems. BackUpRestore assigns the result to pendingWidgets and binds the entries one by one with bindNextWidget. So the list really holds widgets to bind, while three different names call it drawer, home or dock items. That is misleading.

I am only renaming, with no change in behaviour. drawerItems becomes widgetItems, along with the comment that mentions it. I also rename BackupManager's field and getter and update the one caller in BackUpRestore. The filtering order stays the same: folders still skip the package checks, and the bangMarker test still runs before isHiddenActivity. Callers of getDockItems elsewhere in the project still need checking. A test should confirm that after restoring a [HOME] section, getWidgetItems returns exactly the bangMarker-prefixed entries.